The PDF viewer panel no longer builds against the newer JPedal release the project is moving to. Highlighting a selected box and clearing it rely on PdfDecoder calls for found-text areas that the library has moved elsewhere. Text extraction also needs to adapt to the new stripping call. Box highlighting, clearing and text extraction in PDFData should keep working as they do now.

Right now PDFData highlights a rectangle by calling pdf.setFoundTextArea(null) and then pdf.setFoundTextArea(r). It does this both in the method that sets a box from x, y, w, h and in the one that updates newRect and oldRect. Clearing calls pdf.removeFoundTextArea(oldRect) after it resets the cursor box to an empty white rectangle. Against the newer JPedal these decoder-level calls are gone. Highlight handling probably sits on the text-lines object now, which I reach through pdf.getTextLines(). I mirror the old clear-then-set pattern with clearHighlights() followed by addHighlights, passing a one-element Rectangle array. The new API wants to know the page, so I pass this.page, along with the flag that appears to mark these as search-style areas. removeFoundTextArea on text lines also takes the page, and I still call it only when oldRect is non-null.

Extraction through extractTextInRectangle stays as it is. The library's Strip.stripXML now takes an extra boolean, and I pass true, which I expect keeps the plain-text output the same. PDFPanel changes with this: openPdfFileFromURL gains an argument there, and the Printable/Pageable interfaces come off it. A test should check that highlighting draws on the current page only. It should check that a second highlight replaces the first, and that clearing removes it. It should also check that extracted text still comes back stripped of markup.